The image-cache test that checks a card name the server does not serve currently drives the whole UI: it opens a menu page, taps into the card browser and runs queued downloads. This makes it slow and brittle, and it never names the missing image. It should check the download path directly for one image the server lacks and confirm that no cache file is left behind.

Today nameTheServerLacksLeavesNoFile opens the first menu entry with Pages.openFromMenu, taps the first item of itemselectpage_gridview to reach a CardBrowserPage, runs all pending downloads, and then asserts that no grid item has a cached file. Whether that shows anything depends on the first page's cards happening to be absent on the fake server. The test also requires the grid to have children, so a layout or navigation change can fail it for reasons unrelated to caching. The behaviour under test is narrower: asking to download a name the server does not serve must not leave a file in the cache.

I'll call NetAndIOUtil.downloadCardImg with an explicit name the server doesn't have, "img_not_served_5_r.jpg", and assert that cached(missing) does not exist. I'm assuming the call runs synchronously here, so no downloads.runAll() is needed; that is worth confirming. The test should pin down that a failed fetch leaves no partial or empty file. Activity and AdapterView drop out of this test; the other tests still use Pages, ViewPager and GridView, so those imports stay.